Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...) or (TextView) getActivity().findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury warnings that matter. I want these lookups cleaned up so the return type is inferred from the field or local being assigned. Behaviour must not change, including which views are found and how failures are handled.

In the symptoms fragment, configureViews looks up the expandable list, the toolbar text view, the toolbar and six ImageViews (share, favorite, reader, next, previous, about). Each lookup wraps findViewById in an explicit cast. The same pattern appears later, where the parent title is read from the activity's toolbartext view. Now that findViewById is declared as a generic returning T extends View, every one of these casts is redundant, because the target type is inferred from the assignment. I only drop the casts. The IDs, the receivers (view versus getActivity() or activity) and the surrounding try/catch blocks all stay exactly as they are.

One subtlety is that a generic findViewById still casts at the assignment site. A type mismatch therefore still throws ClassCastException, just from a compiler-inserted cast instead of a written one. The existing try/catch around the toolbar lookups still catches that. The textView.setText call below the catch keeps its current behaviour: it throws if the toolbar text view was not found, as the comment notes. I am not changing that, because this pass is purely mechanical. Lookups whose target type is only View, or where inference could become ambiguous, would need care, but every site here assigns to a concretely typed field or local.

The same cleanup applies across the other fragments that follow this pattern, including ResourceImageDetail, Resource3DModelDetail, the resource list fragments, ResourceFragment's dialog message lookup (AlertDialog.findViewById is generic too), ResourceLabTestDetailFragment and QuizzesQuestionFragment. No new tests are needed. The build compiling cleanly with fewer redundant-cast warnings, plus the existing screens rendering and wiring their click listeners as before, is the check.